The cancel-scheduled-transaction receipt screen's binding subclass no longer matches the base class it extends. It still assigns view fields, helper instances and callbacks under names and types the base class no longer uses. The receipt views, the confirm button and the loading overlay therefore don't line up with what the base class reads, and the screen can't work as intended. The bindings should be brought back in step with the base class. Tapping the button should run the base class's completion flow, showing the view should start its session handling, and the overlay should use the shared loading-overlay type.

Right now `initComponents` fills `appComponent` and a set of helpers: filter, ticket, assessment, tooltip and timeline. `onViewChanged` binds ids 2131438493, 2131438492, 2131428889 and 2131435728 into `titleView`, `subtitleView`, `confirmButton` and a `LoadingOverlay` from the `br.com.daldadex.pf.ui.custom` package. It wires the button's click to `fadeOut()` and then calls `trackAccess()`, and `onDestroyView` nulls those same fields. The base class, as far as I can tell from `CardDashboardManagerActivity`, now works with `textIconView`, `button` and `loadingOverlay`, and its overlay import is `br.com.daldadex.basepfm.presentantion.customview.LoadingOverlay`. Its `onLoginSuccess` disables `button` and `loadingOverlay` and then drives the button-loading and tracking step. This subclass is writing to names the parent doesn't read.

I'm adapting this class to the parent rather than restoring the old names in the parent, because the parent's current code is already built around the new ones. I keep the same resource ids and only change the targets: `textIconView`, `phonesView`, `button`, and an overlay cast to the basepfm type. `initComponents` then fills `application`, `sessionHandler` from `SessionHandler.getInstance(getActivity(), this)` and `periodHolder` from `PeriodHolder.getInstance(getActivity())`. The click calls `onLoginSuccess()`, and `onViewChanged` ends with `resetSession()` in place of `trackAccess()`. The null check on the button stays, so a missing view still doesn't crash, and `onDestroyView` should clear exactly the fields that get bound.

I still need to confirm that `phonesView`, `application`, `sessionHandler`, `periodHolder` and `resetSession` actually exist somewhere in the hierarchy with compatible types. I also need to check that the overlay field's declared type matches the new cast. A test should check that after view binding the three views and the overlay are non-null, and that one button click invokes `onLoginSuccess`. It should also check that `resetSession` runs once per `onViewChanged`, and that `onDestroyView` leaves all four references null.